When the user returns to the ordering screen, the item count and total price are wrong if dishes were chosen in any category other than the one the temporary list covers. This happens when coming back from a report form before any order has been placed. The totals should always reflect every selected dish in every category, so the bottom summary matches what the user picked.

Right now the resume path clears mCount and mSumPrice and then rebuilds them by walking mTempMenuList. For each bean whose isSelect() is true, it adds getCount() and the price from BaseUtil.reNumber(getMenuprice()) times the count, then calls setUI(). mTempMenuList probably holds only the currently shown category, or whatever the order screen handed back. When the user comes back from a report form without ordering, dishes chosen in other categories are skipped, so the summary undercounts.

The category containers in mAllMenuList hold the shared beans through getMenuList(), so I rebuild the totals from every category's list, with the same selection check and the same arithmetic. That way the result depends only on bean state, not on which screen the user came from. mAllMenuList may not be loaded yet, so the outer loop checks for null and gives zero totals with no crash. I also update the doc comment. A test should select dishes in two categories, for example 12.5 x 2 and 8 x 1, and assert count 3 and sum 33.0 after resume.